The EventBus event that TalkSettingActivity posts after inserting a custom message into a private chat has a generic name, CustomBeanHolder. It reads like a plain data box, which hides its role as a "message inserted" notification. Subscribers such as TalkActivity and FriendFragment become hard to follow. It should be renamed to say what it signals.

Right now TalkSettingActivity builds a CustomTalkHistoryBean, wraps it in a CustomBeanHolder and posts it on the default EventBus before finishing. TalkActivity's main-thread subscriber takes that event, sets needScrollToBottom, appends eventBean.bean to messageManager and notifies the adapter of an insert at the last position. FriendFragment forwards event.bean to its own bean handler. The class itself is only a mutable box with one public field. Nothing in its name tells a reader that it is an event, or what happened. It also sits next to ChatMessageDeletedEvent and ChatMessageRecalledEvent, which do follow an event naming pattern.

I'll rename the class to ChatMessageInsertedEvent in place and keep its public bean field and constructor unchanged. That way no subscriber logic has to change. EventBus dispatches by parameter type, so the poster and every subscriber have to move to the new type together. If one is missed, the event is silently not delivered to it. I still need to search the project for any other CustomBeanHolder references. A useful test posts the event and checks that TalkActivity appends the bean and scrolls to the bottom.